Two trigger behaviours in the aura evaluator are wrong.

First, when an aura has several triggers, evaluation stops at the first one that decides the result. In "any" mode that is a match, and in "all" mode it is a miss. The triggers after it are never sampled in that pass, so their edge, hold and pulse state stalls and then fires late or oddly. Every trigger should advance on every pass, and the context entity and item should still come from the first decisive trigger.

Second, a TOUCHING_BLOCK trigger's just_placed, just_broken, just_updated and neighbor_changed checks fire for events on the aura's own block. They should fire only for events on the block the face touches.

Today the loop over `def.getTriggers().getEntries()` calls `evaluate` for each trigger. In "any" mode it breaks on the first true result. In "all" mode it breaks on the first false result, after setting `accumulated = false`. A comment admits that later triggers are therefore not sampled, so their edge, hold and pulse state does not advance. That couples a trigger's timing state to the triggers listed before it. An edge trigger placed after a trigger that is currently true in "any" mode never sees its transitions. When the earlier trigger drops, the later one reacts to stale state.

The fix I want is to keep sampling every trigger but stop letting later ones affect the result or the context. I add a `decided` flag. `evaluate` always runs first, and right after it `if (decided) continue;` skips the rest of the body. Where the code used to break, it now sets `decided = true`. In the "all" branch it also continues, because the `accumulated = true` that follows must not overwrite the false. The alternatives are worse. Evaluating all triggers and combining afterwards would change how context is chosen. Sampling only stateful triggers would need per-type knowledge. The flag keeps the context-capture logic exactly as it is: context still comes only from triggers up to and including the decisive one. Inversion is still applied before context capture.

For the block triggers, `state(placed.faceKey())` reads block events keyed by face. THIS_BLOCK and TOUCHING_BLOCK share the same map and the same event names, so TOUCHING_BLOCK currently sees the aura block's own events. The state lookup stays on the face key. The event names get a "touching_" prefix when `touching` is set, so the four event cases read `events + name`. This needs the event side to record the prefixed names for the touched position. The break handler already does this, recording touching_just_broken when the broken block is the one touched, and touching_neighbor_changed and touching_just_updated around a break. The place handler also records touching_just_placed. I still need to check that the place handler records the prefixed neighbor and update events the same way the break handler does, and that the events are cleared like the unprefixed ones.

Edge cases matter here. In "all" mode a false followed by triggers that match must stay false, which the continue guarantees. In "any" mode a second match must not replace the context entity or item. An inverted trigger that did not match still adds no context.

The tests should pin both behaviours down. A touching just_placed should be true after a place at the block above the aura and false after a place at the aura's own position, and the same holds for just_broken. For multiple triggers, a pulse or edge trigger placed after an already-decisive trigger should still advance its state each pass.